The packed position and size value types used across the haze code carry unclear names (se1 with field a, u42 with field a). Call sites like KindedFunction and HazeArea read poorly. They should use descriptive names so readers can see they hold packed offsets and sizes.

Right now KindedFunction casts its value argument to se1 and reads the packed long from field a in both the kind 0 branch and the default branch. HazeArea and HazeSourceNode do the same for positions, and they use u42 for the packed size. Nothing in these places is wrong in behaviour. The names just hide the fact that se1 wraps a packed offset and u42 a packed size. I rename the types to Offset and PackedSize and rename their fields to packedValue and packed. I also rename the static display helpers se1.g and u42.e to toString. This is a pure rename: the sentinel constant 9205357640488583168L, the mask checks and the control flow stay exactly as they are.

Every reference has to move together, including the comment in HazeArea.toString and other files I still need to sweep. Any leftover cast to se1 or u42 will fail to compile. A test should check that HazeArea.toString still formats localPosition, screenPosition and size the same way. It should also check that an unset screen position still counts as unspecified.